Several places pass bare integers where platform constants exist: the cipher mode when the encrypted preferences set up their ciphers, and the divider orientation in the bottom-sheet lists. Readers need comments to decode them. These calls should use the named constants so their intent is clear, with no change in behaviour.

The key setup in EncryptedSharedPreferences derives the key from a SHA-256 digest of the secret. It then calls init on encryptCipher with 1 and on decryptCipher with 2, and relies on a comment to say these are encrypt and decrypt mode. Using Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE carries the same values, so the ciphers are set up exactly as before. Once the names say it, the explanatory comment is redundant and I drop it. The class already has Cipher-typed fields, so Cipher is probably imported, but that still needs a look.

The same cleanup runs through the bottom-sheet load handlers, which pass 1 to DividerItemDecoration. There I use DividerItemDecoration.VERTICAL, whose value matches what they pass now. I leave their comments and their empty-list behaviour alone. A test should round-trip a value through put and get, and check that values written before this change still read back the same.